The word-click menu controller no longer fits the rest of the app. Its lazy fields use a lazy type the sibling controllers have moved away from. It registers for menu selections and looks up the dialog's fragment manager and the context through methods that do not match what the fragment offers. As a result, the word-click popup menu cannot be wired up like the playback menu. It should build and behave like its siblings: menu selections reach it, the filter-word dialog opens, and the item list loads.

Today MenuController2 declares menuAdapter and menuItems$delegate as LazyValue. It registers its selection callback through setOnMenuActionListener. It shows WordDialogFragment on getHostFragmentManager(). The adapter initializer null-checks getHostContext() before reading the items. PlaybackMenuController and WordPlayerComponent are moving to kotlin.Lazy, and PlaybackMenuController to setMenuPopupListener, and the accessor names this class calls probably do not match what WordClickFragment exposes. So the cause is drift, not logic: the class is written against names that the surrounding code is giving up.

The fix is to bring this class in line with its siblings, not to keep a separate adapter layer alive for it. I switch both fields to kotlin.Lazy and import it. The listener goes through setMenuPopupListener, the same registration PlaybackMenuController uses. The dialog is shown on the fragment's own getChildFragmentManager(), and the context comes from getContext(). Using the child fragment manager ties the dialog to the fragment's lifecycle. That is a real behavioural point, so I want to confirm that FilterWordCallback and the dialog's dismissal still work when the dialog is owned by the fragment rather than by its host. The checkNotNullParameter on the context stays, so a detached fragment still fails at that point, as the comment says. The "translate" branch and its null web view handling stay as they are.

I also need to check that WordClickFragment actually provides setMenuPopupListener, getChildFragmentManager and getContext, and that the code building these lazies returns kotlin.Lazy. A test should pin down three things: a menu selection reaches onMenuSelected, choosing the filter item adds WordDialogFragment to the child fragment manager, and the adapter initializer fills the state with menuItems$delegate's list.